The key management model `BackupLocation` is polymorphic: a subtype is picked by a `destination` discriminator. It does not survive a JSON round trip through the Micronaut Serde `ObjectMapper` the way the other models do. Backup and restore request bodies depend on it. Writing a bucket location through the base type should produce the discriminator `"destination":"BUCKET"` followed by the bucket's fields. Reading that JSON as `BackupLocation` should give back an equal `BackupLocationBucket`. The test should check this exact behaviour in place of the existing `GenerateKeyDetails` round trip.

Today the round-trip test in `KeyManagementClientsTest` builds a `GenerateKeyDetails` with a nested `KeyShape`. It checks that the JSON contains a `keyShape` substring and that reading it back gives an equal object. That covers nested plain models but no polymorphic type. `BackupLocation` is the kind of model that breaks quietly, because serde needs the base type's metadata to know which subtype to build and to emit the `destination` property. Without that metadata, serializing a bucket location through the base type probably fails or drops the discriminator, and deserializing cannot choose a subtype.

The serde side needs three pieces of introspection. The first is for `BackupLocation` itself, carrying the `JsonTypeInfo` settings (include as `PROPERTY`) and the subtype mapping. The second is for `BackupLocationBucket` with its `namespace`, `bucketName` and `objectName` properties. The third is for `BackupLocationBucket.Builder`, since the model is built through a `JsonPOJOBuilder`-style builder on read. These follow the same form as the existing keymanagement introspections, so the model classes themselves stay untouched. I will check whether other `BackupLocation` subtypes need the same treatment. The bucket case is the one this test pins down.

In the test I serialize with `mapper.writeValueAsString(Argument.of(BackupLocation.class), location)` rather than the plain overload. A request field typed as `BackupLocation` is serialized by its declared type, and that is the path that must write the discriminator. Serializing the concrete class directly could pass without exercising the polymorphic logic at all.

I assert the whole JSON string with `assertEquals` instead of a `contains` check. That fixes both the property order and the discriminator coming first: `{"destination":"BUCKET","namespace":"ns","bucketName":"backups","objectName":"key.bak"}`. Then I read it back as `BackupLocation.class`. `assertInstanceOf(BackupLocationBucket.class, read)` checks that subtype resolution works, and `assertEquals(location, read)` checks that every field survives the trip. All three fields are set, so null handling is out of scope here. On imports, `assertTrue` has no remaining use and goes. I need to add `assertInstanceOf`, `Argument`, `BackupLocation` and `BackupLocationBucket`. I leave the `GenerateKeyDetails` and `KeyShape` imports alone.